The college screen's test only checks that the three tabs show up and that the third tab lists its online courses. It never checks that the first page, the recommend page, shows the live rooms it gets from the server. That page could fail to render with no test catching it.

The test in CollegeTest opens MainActivity and finds the EClassFragment under tag "2". It waits for the TabLayout to hold three tabs and reads the title "入门" on the second one. Then it selects the third tab and checks that the OnLineListFragment there shows "家居风水精讲". Nothing looks at the fragment at index 0 of getArrayFragment(), which is the recommend page and the one shown first. If its live-room list never loads or binds, the test still passes.

I want the check to sit before the tab switch, while the first page is the one on screen. The assertion takes the first fragment from getArrayFragment() and waits with settle() until its view exists and texts() contains "冬季运势漫谈". That is probably a live-room title in the fake server's luck answer; I still need to confirm it is in that fixture. The test should pin that the recommend page's content actually appears, not just that the fragment exists.